The image in the live dialog is loaded through Fresco calls with short, unreadable names: a builder `a.a.c`, a listener base `controller.d`, and methods `a(...)` and `m()`. This part of the dialog cannot be read or maintained as it stands. It should use Fresco's ordinary public API so the intent is clear. The behaviour stays the same: the view resizes to the loaded image's aspect ratio.

Today the dialog sets the image URI on `imageView`. It then gets a controller builder from `com.facebook.drawee.a.a.a.a()`, which it types as `com.facebook.drawee.a.a.c`. It passes the current controller through `a(...)`. It attaches an anonymous `com.facebook.drawee.controller.d<ImageInfo>` whose overridden `a(String, ImageInfo, Animatable)` recomputes the layout params. Finally it calls `m()` to build the controller. These names say nothing about what each step is, and they probably break against any Fresco jar that exposes the normal public names. The readable equivalents line up one to one: `Fresco.newDraweeControllerBuilder()` returning `PipelineDraweeControllerBuilder`, then `setOldController`, then `setControllerListener` with a `BaseControllerListener<ImageInfo>`, the `onFinalImageSet` callback, and `build()`.

I am renaming call for call and not restructuring, for example into a separate listener class. That way the PatchProxy guard inside the callback, with its id 7557 and its class signature, stays exactly as it is. The callback keeps the same parameters and the same body, so the view's height is still derived from the image's proportions. The override must really hit `onFinalImageSet`; if it resolves to another method, the resize silently never runs. Other Fresco uses in the project probably need the same treatment, and I still need to look for them. A test should load a known-ratio image and check that `setLayoutParams` gives the view the expected height.